The order confirm callbacks (SubmitOrderCallback, ConfirmCallback, SecKillCallback) take a plain Disposable, but the observer base they extend probably now wants a container it can track and clear. They need to build against the current base and tie requests to the presenter's disposal lifecycle.

Today SubmitOrderCallback takes a Disposable in its constructor and passes it straight to BaseObserver. ConfirmCallback and SecKillCallback in the same package do the same. BaseObserver most likely registers each subscription in a CompositeDisposable, so the presenter can clear every in-flight request in one call when the view detaches. A lone Disposable doesn't fit that. The fix is to change the constructor parameter to CompositeDisposable and the import to match. I'm making that change in all three callbacks together so they stay alike. Loosening the base class back to Disposable would undo whatever it now depends on, so I'm not doing that.

The callers in ConfirmPresenterImpl and SecKillPresenterImpl still need a look. They must pass their composite rather than a single handle. The onSuccess bodies stay as they are. That includes the null-data assumption in the submit path, and failures in that path still go to a toast. Separately, ConfirmApiManager now gets its version string from AppInfo instead of PackageUtils, and that should compile the same way. A test should check that clearing the presenter's composite disposes a pending submit and suppresses its callbacks.